On the UGI details screen, the header's More button does nothing. No menu ever opens, and the additional info dialog can't be reached, even when the UGI's rights allow adding additional info. Tapping More should open a bottom sheet with an "Add additional info" entry, offered by the view model. Picking that entry should close the sheet and open the additional info dialog, and Cancel should dismiss it. The header's Close should still return to the previous screen. Without this, users can't attach additional info to a UGI from its details.

Right now UgiDetailsScreen keeps state for a menu sheet and a dialog, but nothing ever fills either one. Its onAction only reacts to StampClose, which launches viewModel.scope.run() to go back. StampOpen, the header's More, falls through silently. The menu's select callback only resets menu.value to EmptyHolder. The dialog slot is rendered through a local UgiAdditionalInfoDialogKt object whose showAdditionalInfoDialog has an empty body, so even a DefaultState would show nothing. Finally, UgiDetailsMenu labels each row with action.toString(), which would display a raw enum name.

The view model is meant to decide whether the menu is offered. It probably checks the rights flow behind ProductsState.canAddAdditionalInfo and then emits an OpenMenuEvent carrying the ProductsMenuAction values. The screen has two jobs. First, StampOpen has to call viewModel.sendAdditionalInfo(). Second, the screen has to listen on viewModel.events and turn an OpenMenuEvent into BottomSheetModelLoaded(event.actions). I'll use a LaunchedEffect keyed on viewModel that loops over the events and ignores anything that isn't an OpenMenuEvent. Keying on the view model means the collection restarts only if the instance changes. For Close, I'll call viewModel.awaitScope() instead of reaching into viewModel.scope directly, so the back path goes through a named entry on the view model. The new Navigator.await() is the back call that awaitScope probably uses.

When ADD_ADDITIONAL_INFO is picked, I set dialog.value to DefaultState. I could open the dialog straight from the view model with another event. But the dialog state already lives in the screen, and the menu choice is purely a UI step, so handling it in the select callback is simpler. The callback clears the menu before setting the dialog, so the sheet and the dialog never show at the same time. Other actions just close the sheet. The existing dismiss thunk already resets the dialog to DialogStateNone, so Cancel needs no new wiring.

The empty stub has to go. The real UGIAdditionalInfoDialog in UgiAdditionalInfoDialogKt already shows the body for DefaultState, using DialogContentLambda's mode 2 (the delete-style confirmation with a switch). UgiDetailsScreenContent should call UGIAdditionalInfoDialog instead of showAdditionalInfoDialog, wrapping its dismiss thunk in a lambda. Other parts need to change with it. UGIAdditionalInfoDialog should pass DialogContentLambda as a composable lambda invoked with currentComposer. DialogContentLambda's modes 0 and 1 move out of that class so it builds. ClickLambda needs kind 1 for the confirm. Defining ProductsMenuAction, OpenMenuEvent and ProductsState gives the view model side concrete types.

For the row label, I'll resolve ADD_ADDITIONAL_INFO through stringResource(R.string.ugi_add_additional_info), which needs the R and stringResource imports. Any other value keeps toString() as a fallback. There is only one action for now, so a plain comparison is enough.

The Robolectric UGI details test should extend the existing flow. Before pressing Close, it should click the control described as "More" and wait for "Add additional info" to appear. Then it clicks that entry, waits for the dialog's "Delete the items" text, clicks Cancel, and checks that the text is gone. After that, Close must still pop the UniqueGroupIdentifierDetails destination. That pins down four things: the event path from view model to sheet, the string label, the menu-to-dialog handoff, and the fact that back navigation still works.